If the accelerometer check screen is rotated while it is waiting, a motion found after the rotation does not reliably stick: the first screen's pending timeout can still run later and record the check as failed. The result saved for "accel" should reflect what the visible screen found, and a screen that has been torn down should not write anything afterwards.

In AccelCheckActivity, onCreate posts the failure timeout through a fresh Handler on the main looper, and onSensorChanged posts the 3-second closing delay the same way. Nothing keeps these handlers, so nothing can cancel them. On rotation the old instance is destroyed, but its timeout is still queued. It runs against the old instance, whose hasCompletedCheck was never set because the new instance took the reading. So it probably writes false for "accel" over the true the new instance stored, and calls finish on a dead activity.

I'll keep one Handler on the activity, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. A destroyed instance then leaves nothing queued. Checking isDestroyed inside each runnable would also work, but it has to be repeated in every callback and is easy to miss in the next one. Cancelling at the single point where the instance dies covers both delays. The new instance posts its own timeout from onCreate, so it keeps its full wait. SensorCheckActivity has the same pattern and needs the same fix, which covers the gyro check. A test should launch the screen, recreate it, send a strong reading, wait past the timeout, and assert "accel" is still true. The gyro check needs the matching test.